The reminder update submit routine can't be called from other files in the module. Its settings parameter is also typed as non-null, while the app's settings holder now allows null until the first load. I want it reachable across the module and accepting the same nullable settings state the rest of the app passes around, so callers compile and share one state object.

Right now reminderUpdateSubmit is private, so only its own file can use it. It also takes settings as MutableState<SettingsModel>, while sleepStatus and helmetStatus are already nullable. Elsewhere the scaffold content, putSettings and the refresh wrappers are moving their settings state to MutableState<SettingsModel?>. That means a caller holding the shared settingsState could no longer pass it here. MutableState is invariant in its type, so a nullable holder does not fit a non-null parameter. The fix is to make the parameter nullable, matching the others.

Since other call sites need the function, I'll make it internal rather than public, which keeps it inside the module. Inside the body, any read of settings.value probably needs a null-safe access, so I'll look there. Writes of a fresh SettingsModel into it stay valid. Callers should be checked so that each passes the same nullable holder. A test should confirm the update still applies when settings starts out null.